Many screens in the app obtain their view models through Koin, but the factory module only registers a few of them, such as CardViewModel, InternetViewModel, TopUpViewModel, VoucherViewModel and WebViewViewModel. Any screen whose view model is missing from the module fails at runtime when Koin cannot resolve it, which breaks home, passes, top-up, bills, login/eSIM, network checker, rewards and dialog flows. Every view model those screens rely on should be resolvable from the dependency graph with its required constructor dependencies, so that navigating anywhere in the app no longer crashes on injection.

Right now `factoryModule` declares a short list of `viewModel { ... }` entries. Each one builds its view model from `androidApplication()` plus one or two `get()` calls, for example `InternetViewModel(androidApplication(), get(), get())` and `TopUpViewModel(androidApplication(), get(), get())`. A fragment or activity that asks Koin for a view model with no definition here gets a resolution failure when it opens. That is the gap. The screens exist and expect injection, but the module never learned about most of their view models.

The fix is to add a definition for every view model class that is still missing. I'll keep the same `viewModel { }` DSL and the same constructor shape as the entries already there: the application first, then `get()` for each further constructor dependency. The arity is the part I have to get right per class. Some take two `get()`s, like `PassesViewModel`, `SosTopUpViewModel` and `RoamingDetailsViewModel`. Most take one, and `AppViewModel` takes nothing. I need to check each constructor rather than copy a pattern, because a wrong count is a compile error, not a runtime surprise. That at least surfaces mistakes early. Whatever types those `get()` calls stand for must also be defined somewhere in the graph. I expect they are the repository or API objects the existing entries already resolve, but that still needs a look.

One alternative is to scatter smaller modules per feature. Another is to switch to constructor DSL or annotation-based generation. Both would be a bigger structural change than the problem calls for. The file already centralises view models in one module, so I'll extend it and group the new entries with comments. The groups are start, home and account, internet and passes, shop, top-up, bills, login and eSIM, network checker, rewards, and dialogs. That keeps the long list navigable without changing how anything is loaded.

Name collisions are the real edge case. Several packages each define a class called `AlertDialogViewModel`, `HomeViewModel`, `DetailViewModel`, `TopUpViewModel` or `RoamingViewModel`. Kotlin won't allow two identical simple names in one file's imports. I'll use import aliases such as `AlertDialog1ViewModel`, `LanreLixHomeViewModel`, `InternetDetailViewModel`, `TicketTopUpViewModel` and `CountryRoamingViewModel`. The existing `app.topup.TopUpViewModel` import stays as is, and the `app.topup4` one gets the alias. Koin keys definitions by class, so aliasing only affects source readability. Each aliased class is still a distinct type and won't override another definition. The package names include some odd ones like `ralvoVel`, `welvizo` and `calvirel`. I'll just import them as they are.

Nothing else in this file needs restructuring. The new imports go alongside the existing ones near `VoucherViewModel`, and the definitions go after the current `TopUpViewModel` entry, inside the same module block. Call sites in screens already request these view models, so presumably they need no change. I should confirm that none of them relies on a named qualifier or parameters that this plain definition doesn't supply.

For testing, the most valuable check is Koin's module verification, `checkModules` or `verify`, run over the full set of modules. It proves every new definition resolves, including the right number and type of `get()` dependencies. It also covers the aliased classes, since a missing or mismatched one would show up there. A quick manual pass through a screen from each group would confirm nothing still crashes on injection.